On the stock detail page, the relation map tab ("图谱") can appear more than once. If the page is paused and resumed, it asks again whether a relation map exists, and each positive answer appends another tab. The relation map tab should appear exactly once, and the pager and tab strip should stay the same length.

Today, when the view model is set on StockDetailTabWrapper, an observer on relationMapResource runs for every positive id. Each time it sets adapter.relationMapId, appends StockTabEnum.RELATION_MAP to pageTitleList, calls notifyDataSetChanged and adds a tab to tabLayout. The observer does not check whether the tab is already there. Probably a resume triggers the exist request again and the resource emits again, so the page title list and the tab layout keep growing. Suppressing the refetch would also work, but it means touching the lifecycle handling elsewhere. Guarding at the point of insertion covers every repeated emission, whatever its source.

I will keep updating relationMapId on each positive emission, so a changed id still reaches the adapter. I will only append the title, notify and add the tab when pageTitleList does not already contain RELATION_MAP. A test should open the page and wait for one "图谱" tab. It should then pause and resume the page and wait until the exist request has been made again. Finally it should assert there is still exactly one relation map title and that the adapter count equals the SlidingTabLayout's tabCount.